The dialog params field named `cancelable` does not govern cancelability. It decides whether the item list is single-choice and whether a tap on an item closes the dialog. The name misleads anyone reading or setting it, so it should be renamed to say what it controls. Behaviour must stay the same.

Right now `AlertDialogParams.cancelable` drives two things. In the builder, when it is true the choice-item layout is used and the list view gets choice mode 1, which is single choice. In `DialogItemClickListener.onItemClick`, the listener's `onClick` runs with the position, and the dialog is dismissed only when the flag is false. That is single-choice semantics: a picked radio item keeps the dialog open, while a plain item list closes it. Nothing here touches cancelability, so the name is just wrong. I'll rename the field to `isSingleChoice` rather than add a separate field, because a second field would leave a misleading flag in place with no meaning of its own.

Each read keeps its polarity, so behaviour does not change. The Javadoc and the builder comment need updating too. Every other place that sets or reads the field probably needs the same rename. A test should check that a single-choice list stays open after a tap and a plain list dismisses after a tap.